The list view holders, including the contact-details one, keep their click delegate and their bound item private, so tests and other callers cannot check which delegate a holder got or what item it last bound. These should be readable from outside so this wiring can be verified.

Today ContactDetailsViewHolder takes its delegate as a private constructor property and keeps the bound OrganisationViewModel.ContactDetailsInterface in a private lateinit field. bindData sets that field by casting the incoming object. Nothing outside the holder can read either value, so a test cannot confirm that the adapter passed the right delegate or that bindData stored the right item. I'll drop the private modifier on both. I prefer that to reflection or an accessor because the sibling holders, and OrganisationActivity's viewModel and binding, are getting the same treatment, and one plain approach across them is easiest to follow.

There is a trade-off. contactDetailsItem becomes publicly writable as well as readable. Reading it before bindData has run throws UninitializedPropertyAccessException. A test should check that delegate matches the one passed to the constructor. It should also check that, after bindData with a ContactDetailsInterface, contactDetailsItem is that same object.